The order confirmation screen and several other shop screens start and cancel their background tasks through method names (executeTask, cancelTask, and in some places plain execute) that no longer match the shared async-task base class. All of them should start and cancel tasks through that base class's own entry points, so the code builds and a cancelled task cannot deliver results to a finished screen.

This activity holds three tasks. activitiesTask, a LoadActivityOrderTask, starts when the organizer hint is shown. orderStatusTask, a LoadComboOrderTask, starts when the screen is not finished and orderType is 2. submitTask, a SubmitOrderTask, starts with the built params. The teardown resets lastStopTime and PayController.paying, then null-checks, cancels and clears each task. The base class exposes its start and cancel entry points as b and f, and executeTask and cancelTask probably no longer resolve against it. So I call b with the same arguments (new Void[0] or params) and f in teardown. Nothing else changes: the null checks, the orderType and finished conditions, and the clearing of fields all stay as they are.

Other screens call the framework's execute() directly. Those calls should also go through b, so that every task starts along the one path the base class controls, the same path f cancels. I am changing those at the same time for consistency, and the rest of the project still needs a search for leftover calls. A test should check that each task starts with unchanged arguments under the same conditions, and that after teardown no onPostExecute-style callback reaches the activity.